The colour-picker and time-range click listeners in the program settings screens refer to the popup library and a keyboard helper through short, unclear names such as `b`, `d_2`, `g`, `e`, `a_4`, `q()` and `i0.a`. That makes them hard to read, review and change safely. I want these listeners written against the popup library's own readable types and calls, with behaviour unchanged: hide the keyboard where it is hidden today, build the popup, attach its info, and show it.

Today `SimpleTextBackgroundColorClickListener.onClick` first calls `i0.a(fragment)`, which by its placement before the picker probably dismisses the soft keyboard. It then creates popup info with `g()` and builds a `ColorPickerDialog` typed as `b`, seeded with the view model's background colour index. It checks whether the popup is a `d_2` to choose `e.Center` or `e.Bottom`, although that local is never used. Finally it assigns `a_4` and calls `q()`. Read against the library, these map to `BasePopupView`, `CenterPopupView`, `PopupInfo`, `PopupType`, the `popupInfo` field and `show()`. The keyboard call maps to a `hideKeyboard()` extension on the fragment in `app.util`. I still need to check that this extension exists there with the fragment receiver and does what `i0.a` did.

I could instead rewrite these listeners around the library's builder. That would change construction order and defaults, though, and this pass is meant only to make the code readable. So I keep the same flow and ordering, including assigning `popupInfo` before `show()`, and only swap in the proper names. The same pattern appears in the text-colour, Txt colour, Txt material and video layout-picker listeners, and they need the identical rename. The two SimpleText ones also get the keyboard call. I also need to confirm that `ColorPickerDialog` and `TimeRangePickerView` really subclass `BasePopupView`, or the declared type won't compile. A test should pin down that a click hides the keyboard where it did before, attaches a fresh `PopupInfo`, and shows the popup seeded with the current index or duration.